The dependency graph in our main Koin module does not build real objects. Almost every single, factory and viewModel entry calls a constructor with no arguments, but these classes need use cases, managers, the application and coroutine scopes, several of them looked up by name. The result is that the app cannot start or open screens. Every definition should build its object with its real dependencies. Scope, qualifiers and shared bindings must stay as documented. BaseActivity needs to see the token interceptor's two-factor state, and the Intercom helper needs to be injectable. The activity lifecycle tracker must be usable as lifecycle callbacks. The checkout credit-card fee screen needs its view model.

Right now the module is a list of lambdas like `single { AmplitudeAnalyticsManager() }` and `viewModel { SplashViewModel() }`. None of them passes anything in. The classes behind them take real dependencies. LauncherViewModelDependencies needs named GetUserUseCase and SyncUserUseCase lookups. AmplitudeAnalyticsManager needs the application, EnvironmentManagerImpl, an application coroutine scope and a session-replay use case. SplashViewModel takes a whole dependencies bundle. The module as written cannot produce working instances, so the first injection in BrariliaApplication or any screen fails.

The constructor wiring already exists in the grouped definition classes. KoinDefinition, KoinViewModelFactory, KoinDefinitionDispatcher and DefinitionFactory each pick a constructor by an integer kind. KoinDefinitions2 exposes named definition properties. So I point each entry at one of those, wrapped with `body(...)` where needed, instead of writing `scope.get` calls inline in every lambda. Inlining would duplicate the qualifier handling, such as the named use-case lookups, in two places. It would also turn this module into thousands of lines. For DalratixDeviceCallback, `new(::DalratixDeviceCallback)` is enough. It is a plain factory and probably needs no qualified parameters, so type-based resolution is fine. A few parameter names in the KoinDefinition kinds also have to follow the current constructors, for example getCurrentAccountUseCase, applicationScope and performanceTrackerManager.

The kind of each entry must not drift, and the comments promise specific behaviour. PaymentMethodsPusherViewModel, DriverReservationViewModel, ActivityLifecycleTracker, CompositeFraudTracker and LoadSearchMapper stay singles. CompatibilityBridge and NetworkMonitor2 stay factories. The `bind` clauses stay, so PerformanceTracker and FirebasePerformanceTracker share one instance, as do ErrorReporter and the named ErrorMessageMapper. The named qualifiers on DefaultAppInformationManager and EmbraceTracker stay part of their keys. The fully qualified referral ReferralViewModel still needs its own entry, separate from the account one. I also bind ActivityLifecycleTracker to Application.ActivityLifecycleCallbacks so it can be registered as callbacks and still be the same single.

There are two new needs. BaseActivity wants the network layer's two-factor state. I add a NetworkHelper single that resolves DefaultTokenAuthenticatorInterceptor under its own named qualifier and returns its `twoFaFlow`. The interceptor is captured once when the single is created, and each call reads the flow from that instance. IntercomHelper is an object, so `single { IntercomHelper }` just makes it injectable. CheckoutViewModelC goes away and CreditCardFeeViewModel takes its place. Callers that injected the old class probably need updating, and I still need to check them.

The main risk is that an integer kind is wrong. The declared type parameter on `single<T>` or `viewModel<T>` will not catch a kind that builds a different class. The mismatch only shows up as a cast failure when that entry is first resolved. The same kind number is reused across different classes, such as 19 in KoinDefinition and in KoinViewModelFactory, so I have to read each number against the class it is meant to build. BrariliaApplication now injects DriverReservationViewModel, EnvironmentManagerImpl and AnalyticsManager, and SplashActivity injects AnalyticsManager, so those must resolve by their concrete types.

A test should load the module with its dependency modules and resolve every definition, including each named one and each bound interface. For every screen view model the test should confirm that the returned instance is of the expected class. It should check the shared instances. PerformanceTracker should return the same object as FirebasePerformanceTracker. ErrorReporter should match the named ErrorMessageMapper. Application.ActivityLifecycleCallbacks should match ActivityLifecycleTracker. Finally, NetworkHelper should expose the interceptor's `twoFaFlow` rather than a separate flow.